When a politician's profile is built from a result row, the extra database connection opened to look up their company functions is closed only if the lookup succeeds. If the lookup fails, the connection is left open. This matters because one such connection is opened for every politician in a list. The connection should be released in every case.

The PolitikerProfilDTO constructor takes a result row. It reads polname and nebentaetigkeit, then opens a fresh connection through DBObject.get_connection and passes it to UnternehmensfunktionDB.findByname. Afterwards it calls cn.close(). If findByname throws a SQLException, control jumps to the catch and the close is skipped. Since there is one extra connection per row, a failing lookup across a list can leak many connections. I will open the connection in a try-with-resources block so it is closed on both paths. The existing outer catch still handles the exception. I considered reusing the caller's connection instead, but that changes the constructor's contract, so I'm leaving it for now.

The caller's row must stay open while the block runs, because polname is read again inside it. That does not change. The same close-only-on-success pattern appears in the count code and in GraphPanel's click handler, and those need the same fix. A test should build profiles for a list and check that each one still gets its company functions.